The "resend verification email" action on the email-verification-required screen no longer builds. Its view model's session repository has changed type and no longer offers the resend call, and sibling email jobs now run as coroutine-scope blocks. Resending must still request a new link, mark the user as not logged in, then show the success notice or the error.

Today the job calls resendVerificationEmail() directly on viewModel.sessionRepository, which it expects to be an AuthRepository. That field is now a CategoryMapper. The resend request has moved to UserRepositoryImpl as a suspend function returning ResultState<Unit>. So I reach it through the mapper's mapper property and cast it to UserRepositoryImpl. That cast throws if the mapper holds any other type, so I still need to check how the view model is wired. I use the same cast as CheckEmailVerifiedJob and ConfirmEmailTokenJob rather than a different route, so the email jobs stay alike. I also give this job their shape: it takes a completion continuation and implements suspend (CoroutineScope) -> Unit with invoke(scope).

I pass false to setVerified by position so the call does not depend on the parameter's name. A test should confirm that both outcomes call setVerified(false) before any message. It should also confirm that DataState posts authentication_email_new_link_sent with RequestOptions.SUCCESS, and that ErrorState passes the exact error to showError.